The custom training charts need the per-week statistics the plan analysis computes, per exercise, per muscle and for the whole plan, but the analysis gives outside code no way to read them. Charts should be able to read all three week by week.

Right now TpAnalysis.analyze(User) rebuilds three lists: exerciseStatList (one map per week, keyed by exercise id), muscleStatList (keyed by Muscle) and sumStatList. Nothing outside the class can reach them. The chart code gets the analysis through the start fragment's static field, which I am renaming to weekStats, so it has the object but not the data. I'll add three plain getters, one per list, and return the live list rather than a copy. The charts only read, analyze replaces the lists wholesale on each run, and copying every week's maps on each chart draw gains nothing. The fields are probably still null until analyze has run, so callers must not read them earlier.

Because every plan week appends an entry even with no filled exercise, index i always means week i, and the charts can rely on that. A test should call analyze and then check that each getter returns the same instance as the field, that all three have one entry per plan week, and that an empty week still shows up as an entry and is not skipped.